On the recent page, tapping the signed-in reader's profile image in the welcome row opens the reader's own post list. Pressing Back should return to the recent page and stay there. Right now the page comes back, but the list can open again on its own, because the merged navigation signal still holds the last tap and the page's new view reacts to it. The other merged navigation streams on this page, such as the user list and sign-in, have the same problem. Each tap should navigate exactly once.

In `ZenreRexListRecentViewModel`, most navigation outputs are built with `mergeSignals`, which merges a `commentStore` relay and a `dispatcher` stream into a single LiveData. That LiveData keeps its last value. When Back rebuilds the page's view, its observers subscribe again, get that stored value, and navigate a second time. `navigateToZenreRexPostWrite` already avoids this: it is wrapped in a `SingleLiveEvent` with a comment giving exactly this reason. The tag list, user list and sign-in streams have no such wrapper, which is why the profile-image path reopens the list.

I could copy the post-write wrapping onto each of the other three. That repeats the casts, the `addSource` and the `value = it`, and the next stream added is likely to forget it. I'd rather add one typed helper, `mergeWith`, next to the other LiveData extensions. It returns a `SingleLiveEvent` fed by both sources, and I use it for all four streams, including post write. Typing it as `LiveData<out T>` also removes the `as LiveData<Any?>` casts. `dismissRelay` and the other non-navigation members keep their current behaviour, and the `mergeSignals` import stays in case the file still uses it elsewhere. I still need to check that `SingleLiveEvent` accepts `addSource`, as the existing post-write code suggests.

The instrumented test for the welcome row should do more after it confirms that `zenreRexTagListFragment` opened. It should press Back, let the navigation settle, and assert that the current destination is `zenreRexFragment`, not the list again.